When no asset groups have been downloaded yet, there is no base container to parent a new group under. Creating a new group from the equipment screen's create dialog should then keep the dialog open and show the no-network message. Today the code assumes the base container is already loaded, so submitting the dialog is unsafe.

Today the create-group click handler in AssetFragment checks two things: that the name is not blank, and that it is not already in mContainers. If both pass, it builds the new Container with mBaseContainer.containerId as its parent, adds it to mContainers, starts a ManagedObjectAsyncTask, and dismisses the dialog. The comment there says mBaseContainer must already be loaded, but nothing enforces that. When the sync has produced no groups, mBaseContainer is null and reading its containerId fails. I'll add a mBaseContainer != null condition to the guard. In the else branch, the message choice tests for a blank name first, then a missing base container, and falls back to the duplicate message. Blank-name feedback stays ahead of the network message. I'd rather refuse the submit than queue a parentless container, because the new group needs a parent.

The test signs in as an account with no groups, opens the equipment drawer item, and syncs twice. The reload started by the first sync can show the downloading message, and the second sync's reload shows the empty list with its add button. The test waits for that button to have a click listener, enters a name, and presses OK. It then checks that the dialog is still showing and that dialog_message_main holds no_network_message.